The key handling in PageScreen is hard to read and review. Its nested switch uses numbered labels that say nothing about what each break leaves. Elsewhere, the key-up handler in MultiTapInput is called `pressKeyAlt`, though GameCanvas calls it from `keyReleased`. Two test classes also carry comments that point to issue and job numbers readers cannot look up. I want these names and comments to say what the code actually does, so that the next person can follow the key flow without tracing it. Behaviour must stay exactly the same.

In the pendingKey-0 branch of PageScreen, an outer switch on `key` is labelled `label217`. An inner switch on `this.mode`, under the confirm keys ('\u0000', '\u0002', '5'), is labelled `label216`. Breaking out of `label216` lands on `this.running = false`, so the page closes with the chosen selection. Breaking out of `label217` abandons key handling altogether and reaches the trailing `break`. These two exits are easy to mix up because the numbers carry no meaning, and there are about two dozen of them across the confirm, soft-key, up, down, '\t' and default cases.

I will rename the labels to `keys` and `confirm`. `break keys` reads as "done with this key". `break confirm` reads as "the confirm was accepted, go close the screen". I considered restructuring the switch, for example by pulling the confirm path into a method that returns whether to stop running. That would change control flow in a block that relies on exact break targets and possibly on case fall-through. A pure rename keeps every jump identical, so I can check the work by confirming that each former `label216` break becomes `confirm` and each `label217` break becomes `keys`, with nothing else touched.

The same goes for the key-up method in MultiTapInput. It is synchronized and guarded by `shiftEnabled` and `!committing`, and its only caller I know of is `GameCanvas.keyReleased`. Its current name `pressKeyAlt` suggests a second press path. I will rename it to `releaseKey` and update the call in `keyReleased`. I still need to search the project for any other caller of `pressKeyAlt` so nothing is left pointing at the old name. In MissionTest and StartTest, the Javadoc comments mention issue 7 and job numbers. I will trim those references and keep the descriptions of what each test covers.

No logic changes, so no new test is needed. The existing suites still need to pass unchanged: StartTest's menu, dialog, help and exit flows, and MissionTest's movement and action tests. Together they exercise the confirm and soft-key paths through PageScreen and the key-release path through MultiTapInput. If any of them behaves differently, I have mistargeted a break.